The switch row binding still uses the old field name for the divider and calls a theme adapter method name that no longer exists. Other bindings are being moved to the new names too. The switch row should compile and theme itself as before, keeping its divider background and switch theming working.

Right now the constructor of SwitchRowBinding clears the tag on dividerView, and executeBindings sets that view's background from detailDataDividerColor when bit 0x5 is dirty. When bit 0x7 is dirty, it calls BindingAdapters.setSwitchTheme with the switch view, the detail data value and the toggle state value. Those names no longer match. The field in the SwitchGroupBinding parent is probably now switchDivider. The adapter is probably now bindSwitchTheme, in line with bindFabTheme and bindEnabledState in the sibling bindings that are getting the same renames. Both spots need the new names. The flag logic stays the same.

I'm leaving the null handling as it is. The comment already says either argument can be null when the LiveData is unset, so I still need to check that bindSwitchTheme accepts null arguments. I also need to check that SwitchGroupBinding really declares switchDivider. A test should bind a row, confirm the divider gets the divider color as its background, and confirm the switch theme adapter runs with no data set.